The driver model class now lives in the model package, not the bean package, so the apply-car screens that import it no longer compile. In the same screens, calls that show the date picker and common-address popups at a view found by id fail to compile as ambiguous. These screens need to build again, with the popups still anchored to the same root or main layout.

This activity imports DriverModel from com.obvoto.careasy.bean, and the class has moved to com.obvoto.careasy.model. The fix is to update the import and leave the usages alone. The same import appears in the sibling fragments and activities, including ApplyCarProvinceFragment, ApplyCityCarFragment, CarUseCheckActivity and the Xuancheng and other-city activities, so all of them need the same one-line change. I still need to search the rest of the project for any remaining bean.DriverModel references.

The second problem is in selectUseCarTime and the common-address popup. Both pass findViewById(R.id.root) or findViewById(R.id.main) straight into showAtLocation. If findViewById is generic in the SDK being compiled against, the compiler infers the return type from the call site. With more than one showAtLocation overload whose first parameter could match, the call is probably ambiguous. An explicit (View) cast fixes the overload without changing behaviour. I could add a local View variable or a typed helper instead, but a cast at each call site is the smallest change and fits the other files. The anchor ids, gravity and offsets stay the same: Gravity.BOTTOM for the date view, and BOTTOM with CENTER_HORIZONTAL for the address menu. The real check is that the project compiles. After that, a manual check should confirm that both popups still appear at the bottom of the screen.